The test support class builds the list in its properties helper with a fully qualified java.util.ArrayList. The rest of the class uses imported short names, such as HashMap and Arrays. This one spot is inconsistent and reads noisily. It should match the file's import style, with no change in behaviour.

In ApiTestSupport, the properties(Object... nameValues) helper creates its result list with new java.util.ArrayList<>(). The file already imports Arrays, Date, HashMap and other java.util types by short name, so this inline qualified name is the odd one out. It is probably a leftover from writing the helper quickly without adding an import. It works, but it breaks the import-based style the rest of the class follows.

The fix is to add an import for java.util.ArrayList next to the other java.util imports, keeping the alphabetical order before Arrays, and to use the plain ArrayList name in the helper. I could swap in another list construction, but that would change more than the style, so I keep the same type. Other code is unaffected. No behaviour changes, so existing tests that use properties(...) should pass as they are and need no new test. Compiling cleanly is the main check.